The ringtone list tests never check two behaviours. The first is that the per-row popup menu consumes a click only for the "set as ringtone" entry and ignores everything else, including a null item. The second is that the list's diffing treats rows as the same item by their file, not their title. Two catalog entries share a title, so a wrong identity rule could make rows flicker or update the wrong one. Tests are wanted to pin both behaviours down.

The fragment test class already covers playing a ringtone and setting one as the default. It does not exercise the menu click listener built for each row, and it does not touch the diff callback the adapter probably uses. Both have rules that are easy to break without anyone noticing. The listener's onMenuItemClick should return false for anything that isn't the set-as-ringtone item. The diff callback should key identity on ringtoneFileName while comparing contents on all fields, including isPlaying.

I'll add one focused test to this class and not write a separate fragment scenario. Neither rule needs the activity. I can build RingtoneMenuClickListener directly with a null first argument and a catalog ringtone, then feed it null and a RoboMenuItem carrying an unrelated id. R.id.ringtoneFragment is handy for that. Returning false on both calls means no dispatch happened, so the null first argument should never be dereferenced. That assumption is worth confirming in the listener.

For the diff, the catalog gives me the edge case I want. The comment in the test will note that aud_2 and aud_12, at indexes 1 and 11, share a title. areItemsTheSame must be false for those two, and true for a copy of the same ringtone marked as playing. areContentsTheSame must be false for that playing copy, so the row rebinds when playback starts. The Ringtone equality tests elsewhere already show that isPlaying takes part in equals. I only need the new imports: the callback, model, listener and RoboMenuItem.